Asking the speaker for the whole playlist (cmd 19) sometimes never answers. A speaker that has songs but no folders reads all its songs and then stalls, so the app waits forever. After the app switches playlist mode, the playlist is not read again for the new mode while a music manager already exists. The progress events sent during the read can also break on devices whose language uses a comma as decimal separator, because the number lands in the JSON text unquoted. All three should work: a reply for folderless speakers, a fresh read per mode, and valid progress JSON everywhere.

Today the song-page handler in BLEManager builds a progress event with String.format and no locale. It then either asks for the next song page or, once songSize equals the number of songs read, always calls sendReadDirectory(mode). The %f conversion follows the default locale, so on a German or French phone the progress comes out with a comma. That is not valid JSON, and BleUtil.stringToJSON probably fails on it. The fix is to pin Locale.US in both progress strings, the song one and the directory one. The integers are fine either way, but the whole call should use the same locale.

The stall comes from the unconditional directory read. When getDirectorySize() is 0, there is nothing to ask for, and the directory handler is probably never reached, so nothing ever clears playlistReadAllFlag or answers cmd 19. I only want to read directories while getDirectorySize() is greater than getDirectorys().size(). Otherwise the song handler should finish the job itself, the way the directory handler probably does at its end. That means clearing playlistReadAllFlag, calling callbackDeviceCmd(19, 0, playlist.toAppJsonObject(), null), and saving the playlist as Gson JSON under playlistKey(mode). I prefer this to teaching sendReadDirectory to handle an empty range, because the decision belongs where we already know the counts.

For the mode change, the code only calls getMusicManager(), and the comment relies on its ready listener to start the folder status check. If iMusicManager already exists, the listener probably does not fire again, so the cached playlist for the new mode is never checked. I'll call getRemoteMusicFoldersStatus() directly when the manager exists, and keep getMusicManager() for the first time.

Alongside this, Playlist(JSONObject) should start from this() so absent arrays become empty lists rather than null. toJsonObject should write entries through Gson so that a saved playlist reloads its songs and directories. Tests should pin three things. A speaker with an empty folders array answers cmd 19 with directorySize 0 and all seven songs. After cmd 22 to mode 2, a new cmd 19 reports source 2. A Playlist round-tripped through toJsonObject keeps its entries.